The URL helper that every thumbnail and logo goes through is named and documented as if it built a station share link from a station id. In fact every caller passes an image URL and a size key to get an image proxy link. This misleads anyone reading the item classes. The naming and docs should say what the helper really does, with no change in behaviour.

Today `ShareUrlBuilder.buildShareUrl(stationURL, stationId)` returns the input URL unchanged when the second argument is null or empty. Otherwise it builds a proxy link with `s=` set to that argument, added without encoding, and `u=` set to the percent-encoded URL. Every caller passes a thumbnail or logo URL with a size key such as `thumbnailSize` or `logoSmallSizeKey`. So the "station" wording is simply wrong. I'll rename the method and its parameters to image URL and size, and rewrite the javadoc and inline comment to match. I'll keep the class name, since renaming it would touch more code for little gain. The logic stays as it is: an empty size still passes the URL through unchanged, and a null URL with a non-empty size still isn't guarded.

Every caller has to move to the new name: `FeedItem`, `ScheduleEntry`, `ChartEntry` (including its field comment) and `SceneItem`. In `SceneItem` the constructor parameters are the unclear `paramString1`–`paramString3`, and its field assignments are being rewritten alongside the call. That constructor needs a careful look to confirm each field still receives the matching constructor argument.

Tests should pin down three things. A null or empty size returns the input URL. A non-empty size yields the proxy form with the URL encoded. A `SceneItem` whose resized URL comes back null keeps `imageUrl` null, so the adapter shows its placeholder.